Three game-screen faults need fixing. On the pause screen, taps can land on buttons left over from play instead of only the end and resume buttons. The win-rate calculation fails when the hero has staked all his money and holds 0. Stacking chips can move more than a side actually has. Each side should put in only what it holds, so scripted UI tests play through reliably.

In the pause branch, buttons 16 and 17 are appended at TouchScreen.button_count++ without resetting the touch list. Whatever buttons were registered before, probably the play screen's, stay live and may catch the tap. The list probably also keeps growing if the branch runs more than once. I clear it with TouchScreen.initTouch() before registering the two pause buttons. I need to check that nothing else in that frame expects the earlier buttons to survive. In the gain-rate code, the guard money > GetMoney() / 5 passes when the hero holds 0. The following 50 * money / GetMoney() then divides by zero. Taking the rate against Math.max(1, …) keeps the existing logic for any positive balance.

AddStackChip subtracts the full chip from either side and then pushes the same full amount into the stack. A side that is short produces a stack larger than the money it lost. For the hero I clamp chip to GetHeroMoney() first. For the enemy I use the value AddCoinEnemy returns as the amount actually taken. I still need to confirm it returns the clamped amount, not the request. A test should pause during play and tap the end and resume positions. It should also stake with the hero at 0 and with a short enemy, then check that the stack equals what each side lost.